Every journey test class keeps its own private copies of the same screen helpers: finding a view by its text, tapping it, reading a field by reflection, waiting for a started activity, and reaching Home as a login does. These copies have drifted apart, and each new test has to copy them again. The helpers and the login path should live in one shared place that every test class uses. Separately, the Me tab test for the VIP-gated "follows me" list checks only that the list is masked. It should also check the follower count and where the upgrade button leads.

Today the Me tab test class carries its own toolbox. Its static helpers are started, which drains the application's started-activity queue until it finds an intent for the wanted class, plus type, text, field, setField, and a family of tap and find methods. tap(Dialog, text) searches the latest dialog's decor view and then idles 50 ms. tap(Activity, text) searches an activity's decor view. tap(View) climbs up to the nearest clickable parent. There are also two near-identical login paths. meTab() and account() both build a LoginActivity, run loginDataHelp.getUserInfo(), and then either build Home from the started intent or just consume it. The chat and wallet test classes hold their own versions of the same ideas, such as a popup lookup, setField and a balance reader, and the chat test's setUp separately clears BaseActivity.mLoading.

The real need is one set of these helpers, kept in the support class that every journey test already imports for await and idle. TestBackend already resets the stored-session singletons in its constructor, so it is the natural home for "what a person does on the screens." Once the helpers live there, each test class only needs a wildcard static import of TestBackend. The private copies and their imports can go: Application, Dialog, ViewGroup, TextView, RuntimeEnvironment, Field and loginDataHelp.

One choice concerns how taps find their target. The current code makes the caller say where to look: the latest dialog, or a given activity. That breaks down when the thing on screen is a popup or a dialog that is not the latest. I'd rather have a single tapShown(text) that searches whatever is currently shown, probably across the window manager's root views. The tap-and-climb-to-clickable behaviour should stay, and so should the short idle that the dialog taps relied on. Then calls like tapping "确认", "游泳", "从手机相册选择", "手机号", "修改密码" and "确定" no longer care whether the label sits in an activity or a dialog.

For login, account() and the first half of meTab() collapse into a shared login() that returns the Home intent. meTab() builds HomeActivity from that intent directly. The two settings tests just call login() for the stored user info that the account screens read. text needs to accept an Activity as well as a root View, because the new follower-count check reads from the activity. find still needs its class-matching form for the NumberPicker, and field, setField, type and started have to keep their current behaviour.

A risk with tapShown: if a label appears both in an activity and in a shown dialog, such as "确认", the search could hit the wrong one. The isShown check already in find helps here, but the order in which windows are searched still needs a look. Other test classes that drop their own mLoading reset depend on TestBackend's constructor clearing it, which it already does.

For new coverage, the VIP-gated follow-me screen for a non-VIP user should show "已有 1 人关注我" in follow_me_num. Tapping show_follow_me_btn should start PrivilegeVipActivity. Both checks belong before the test grants VIP and posts update_vip_status. All existing assertions should pass unchanged, which shows the shared helpers behave like the private ones.